The collage preview loader no longer matches the editor's view model, state and renderer after their renaming, so preview loading breaks. It needs to work against the current names again and behave as before: mark loading while rendering, store the plan and preview bitmap on success, and report a readable error on failure. A failure message should not linger after a later preview succeeds.

Right now the loader sets `isRendering` and, on success, writes `renderResult` and `previewBitmap`. On failure it writes `errorMessage`. It builds the plan with `CollageRenderer.render` and wraps `decodePreviewBitmap(renderResult, request)` in `viewModel.sessionStore.runTracked`. The rest of the editor has moved on. The view model exposes `sessions`, whose `runTracked` takes a lambda in `exportCollage`. The renderer's entry point is `CollageRenderer.buildPlan`, and the config carries `backgroundArgb`. So I will switch to `buildPlan` and draw the preview with `CollageRenderer.drawPreview(plan, config.mode, config.backgroundArgb)` inside `sessions.runTracked`. I should still confirm that `drawPreview` has that signature. I will also confirm the state's new field names `loading`, `renderPlan`, `preview` and `previewError`.

Preview failures get their own `previewError` field instead of the generic `errorMessage`. The snackbar effect still clears `errorMessage`, so I need to check where `previewError` is shown. The rest stays as it is: Long mode and single-image collages still get a null bitmap, the stale-request early return stays, cancellation is still ignored, and the "预览生成失败" fallback stays. On success I also set `previewError` to null so an earlier failure does not stick around.

Tests should pin down four things. Success sets the plan and preview, turns loading off and clears the error. Failure sets the message, or the fallback when the throwable has none. Long mode leaves the preview null. A stale request does not overwrite state.